The chat and message paging code casts incoming objects to a local PagingData type that does not match what the paging flows actually deliver. Casts in the mappers, dispatcher and paging-loaded factory should use the real paged-list type, so that valid paging objects stop failing with ClassCastException.

In ChatMapper, the pagingData branches (case 14, mapped with ChatItemTransform, and case 27, mapped with MessageItemTransform) cast obj to PagingData before calling EntityMappers.mapPagingData. The paged list that the flows hand over is a type with four parts: the event flow, a uiReceiver, a hintReceiver and a cached page event. That type is being introduced as MessageList, and anything that is not one fails the cast. So every site that casts to PagingData has to move to the same type together. ChatMapper, ChatMapper2 (its messages field and case 21), ChatActionDispatcher cases 0 and 2, and PagingDataLoadedFactory all change. If some sites cast to one type and some to the other, the cast would fail again wherever the object flows through a mismatched site.

I keep the local variable name pagingData and the checkNotNullParameter labels, so error messages stay the same. Whether EntityMappers.mapPagingData and PagingUtil.transform accept MessageList still needs a look. A test should pass a MessageList through cases 14 and 27 and confirm it maps without a ClassCastException.